Turning on smart auto-stop while the service is already running has no effect until the next restart. The setting should take hold right away, the same as if it had been on when the service started, so users don't have to reconnect.

Today the REFRESH_SMART_AUTO_STOP action only calls refreshConfig(true) on smartAutoStopController, using a null-safe call. The controller is probably created only at start-up, in lateInit, when DataStore.smartAutoStop is already set. If the user enables the feature mid-session, the controller is null, the refresh silently does nothing, and auto-stop never arms until the service restarts. The other actions in this handler call the controller the same null-safe way, so none of them builds it mid-session.

The fix is local. When the refresh arrives, the controller is null and DataStore.smartAutoStop is true, I construct SmartAutoStopController(service) the way lateInit would, then refresh it as before. Switching it off leaves an existing controller in place for refreshConfig to handle, and that behaviour is unchanged. A test should enable the setting on a running service, send the refresh, and check that a controller now exists and acts. The test should also reset smartAutoStop to false in teardown so the setting doesn't leak into other tests.